The content activities, FiveShowContextActivity among them, still explicitly cast every findViewById result, for example to TextView for txtContext and txtSelectPostionBk and to RelativeLayout for adcontainer. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone across these activities so the code reads cleanly and the warnings stop, with no change in behaviour: the same views, the same text, the same hidden position handling and the same ad setup.

In FiveShowContextActivity, onCreate looks up txtContext to render the HTML read from assets. It also looks up txtSelectPostionBk, a hidden view that stores the current position as text, and adcontainer, the RelativeLayout that hosts the ad banner. The Before and After click handlers in the popup look up txtSelectPostionBk again and parse its text back into an int. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, the declared variable type already drives inference, so the casts add nothing.

The fix is to drop the cast and let the assignment target give the type. I prefer that to suppressing the warning, because suppression keeps the noise in the source. The same pattern appears in the sibling activities (One, OneHatuon, Three, Four, Seven, and probably others), so I'll apply it consistently there too. Doing them together avoids one file being left in the old style. The this.findViewById call sites stay qualified; only the cast goes. This relies on the compile SDK providing the generic findViewById. I should confirm the build targets a level that has it, since otherwise the code stops compiling. The inferred type and the runtime ClassCastException risk stay what they were when the layout IDs match their view types.

Nothing functional moves. The position is still written with String.valueOf and read with Integer.parseInt, and the bounds checks in the handlers stay as they are. A test only needs to show that the activities still build and launch. After opening a lesson, the content, the hidden position and Before/After navigation should behave as before.